The rental view model is being renamed from RentalViewModel to ContratViewModel, but the LocationSaver suspension frame still refers to the old class in its field, its constructor, its resume call and its doc comment. It needs to point at ContratViewModel so the code keeps compiling and stays consistent.

LocationSaver is the continuation frame for saveLocation. It holds a final viewModel field typed as RentalViewModel and takes one in its constructor. When resumed, it stores the incoming result, sets the top bit of label to mark the resume, and calls the static RentalViewModel.saveLocation with the stored view model, a null location and itself. Once the class becomes ContratViewModel, every one of those references breaks. The resume path, the label bit handling and the other fields stay as they are; only the type and the owner of the static call change.

The same rename applies to the sibling frames LocationLoader and ResumeContinuation and to the action classes that hold the view model, such as ResetFieldAction, ViewModelAction2 and ButtonAction, along with whatever callers construct LocationSaver. I should also update the doc comment so it names ContratViewModel.saveLocation. A test should save a location through the view model across a suspension and check that the resume lands back in ContratViewModel.saveLocation with the same view model instance.